The countdown consumer still talks to the old game-state class. It uses members that the rest of the code no longer uses: the remaining-seconds field, the stop-countdown call and the countdown subject. It should drive the timer and label through the same game-state object, timer-cancel and label stream that the other screens now use. Otherwise the countdown and its "Claim" label get out of step with everything else.

Right now accept casts the held game object to GameState. It subtracts the elapsed value from endTime, stores the result as a long in remainingSeconds and formats it as "%02d:%02d". At zero or below it calls stopCountdown and switches the label to "Claim", then pushes the label into countdownSubject. Other listeners now go through GameState2 for clicks, logging and press animations, so this consumer is the odd one out. I am retargeting it to GameState2 rather than keeping both classes in sync. There the field is an int, so I cast remaining explicitly. The stop call becomes cancelTimer and the label goes to passCount.

The int cast is fine for any realistic countdown. The zero check reads the stored field, so I need to confirm the narrowing can't flip the sign. Whatever sets this.game probably has to hand in a GameState2 now, or the cast fails; that still needs a look. A test should pin "02:05" for 125 seconds left, and "Claim" plus one cancelTimer call at exactly zero and below.